The soil-user registration screen gets stuck when registration cannot go through. If a required field such as the address is missing, the toast appears, but the spinner keeps turning and the Submit button stays blank. The same happens when the server answers with a failure status or an HTTP error. The user then has no usable button. Whenever a registration attempt ends without success, the screen should return to its normal state: spinner hidden, button reading "Submit", and the user still unregistered. We also need tests that pin this down.

Right now the register_btn handler in SoilRegistrationActivity shows progress_circular and clears the button text before it validates anything. A validation failure therefore leaves the busy state on screen for good. Inside registrationRequest, the onSuccess callback restores "Submit" only on the statuscode 200 / "success" branch, and there it toggles a different progressBar view. onError only shows a toast. So a "failed" JSON body or a 503 never clears progress_circular. I'll move the busy state so it is set only when the fields pass and the request is actually sent. I'll also reset the button and spinner right after the log line in onSuccess and at the very top of onError, so that every outcome restores the screen. I considered resetting in each failure branch separately, but unconditional resets at the callback entry points are simpler, and they can't miss a branch. While here, pre_crop should send et_prevCrop's text instead of an empty string.

In the test I'll save a pincode and build the activity. I'll click with empty fields and assert the address toast, a GONE spinner and the "Submit" text. Then I'll fill in address, village and land size, and enqueue a JSON failure followed by a bare 503 on the MockWebServer. For each click I assert that the spinner becomes VISIBLE. Then I wait until the request count matches and the spinner is GONE again, and check the button text. Finally, isSoilUserRegister must still be false.

One edge case: the network-unavailable branch never sets the busy state once the move is made, so it has nothing to reset. I still need to check that the success path's later navigation isn't affected by hiding the spinner early.